The gift dialog code walks the shared gift list as plain objects and casts every element back to the gift data type, sometimes several times in one expression. This is noisy and hides type mistakes until runtime. Please tidy the page-building and gift-image lookup so they read cleanly, with no change in behaviour.

Today, when the dialog builds its pages, it walks ChatConfig.giftList in slices of 8 and casts each Object to GiftDialogNewData before adding it to a page. getGiftImageUrl does the same cast three times in one iteration: once for the null check on getName, once for the equals comparison, and once for getPhotoUrl. The casts add nothing if the list is already declared with GiftDialogNewData as its element type. They also make a wrong element type fail with a ClassCastException at runtime rather than at compile time. I expect giftList is already typed that way, but I still need to check its declaration in ChatConfig. With a raw list, a typed for-each loop would not compile.

The fix is to declare the loop variable as GiftDialogNewData in both loops and drop the casts. The page slicing with subList and Math.min, the null check before equals, and the empty-string fallback all stay exactly as they are. No other code has to change. A test should pin down that 9 gifts give one page of 8 and one page of 1. It should also confirm that getGiftImageUrl returns the photo URL for a matching name, whether passed directly or as JSON content, and returns "" when nothing matches.